The lending calendar screen's view model starts its month state with a value from an unrelated schedule type, so the screen cannot tell whether a calendar save is idle, succeeded or failed. It should start in an explicit "nothing to handle" save-result state, so the screen shows no leftover outcome.

Today `ParkingLendingDayCalendarViewModel` seeds `monthState` through `d0_2.c(MonthUnset.INSTANCE)` and exposes it as `month` through a `Y_2` wrapper. `dates` starts from `t.a`. The name `month` is unclear for what this field now carries. The real need is a calendar save result: idle while nothing is pending, then success or failure once the save returns. So I give the calendar its own small hierarchy in `app.ui.parkingspace`. It has an abstract base and three singleton subclasses: idle, success and failure. Their `toString` values read "Idle", "Success" and "Failure". I seed the state with the idle singleton instead of null, which matches how the day-of-week list seeds `optionsState` with its own idle instance.

I keep the two hierarchies separate, because the calendar and day-of-week results should not be confused. Whatever writes to or observes `month` probably still compares against `MonthUnset`, and that code still needs a look. A test should check that a new view model's `month` holds the idle instance. It should also check that a finished save moves it to exactly the success or the failure instance.